The walking trip screen no longer compiles against the shared UI helpers. Those helpers now expose drawable lookup as a Context extension and the header item's primary text as a property, and the screen still uses the old call forms. It needs to build again and show the same icons and duration text as before.

WalkingTripFragment's error state loads its icon by passing requireContext() into a standalone getDrawableCompat function. The success path fills the header's departureTimeItem through a setPrimaryText setter. Sibling code such as TripDetailContainerFragment is moving in the same direction: getStatusBarHeight becomes a Context extension, and the dialog builder takes renamed arguments. So the utility module probably turned these helpers into receiver-style extensions and Kotlin properties, which leaves this fragment with calls that no longer resolve.

I'll switch to requireContext().getDrawableCompat(emptyStateIcon) and assign primaryText directly. I won't add local wrapper shims, because they would hide the API shift and drift from the other call sites. The drawable id and the durationText value stay the same, so the behaviour should not change. A test should check that the error view still shows the expected icon and that the header displays walkingUiTrip.durationText. Any other callers of the old forms in this module still need a look.